The home page tab tests currently mount the home fragment on its own, in a bare test host, not inside HomeActivity. They never exercise how the real app reaches that page through HomeActivity's tab strip, so a layout or wiring problem there would go unnoticed. The tests should open the home page the way a user does, as the first tab of HomeActivity. They should then check the same behaviour: today's tips are listed and open the web page, and the four tiles open their features.

Today `MainPageTest.home()` starts the family fixture and returns `TestSupport.tab(MainPageFragment.class)`. That is a standalone FragmentActivity holding only the home fragment. The class comment justifies this by saying HomeActivity holds the tab in a FragmentActivity. The circle, records and My center tests do the same with their own fragments. I want all of them to go through HomeActivity instead. So `home()` returns a HomeActivity from `TestSupport.home(0)`, index 0 being the home tab. The other test classes use 1, 2 and 3 the same way. The import of the fragment class goes, and the comment now says the tab is reached by HomeActivity's tab strip.

Hosting the page inside HomeActivity changes two things. First, the root view now also holds the tab strip and possibly other pages. J10 collects the tile texts from `getRootView()` and would now pick up extra text, so it should read from `TestSupport.page(home)`, the current tab's page, to keep the expected string stable. `findViewById` on the activity still works for the tile ids, and the click still starts the expected activity, which `shadowOf(home)` reports. Second, the tips list now has less vertical room, because the title is above it and the tab strip is below. With the default screen size the number of laid-out tip rows may differ from what J9 expects. I want to pin the qualifiers to a phone height, `h640dp`, where the list has room for two tips. I'll add a comment saying so, so the count in J9 is deliberate and not accidental.

`home()` returning the narrower HomeActivity type stays compatible with J9, which still declares a FragmentActivity, assuming HomeActivity is one. The tests should pin the same labels and targets as before, now through the real tab host.